The store list screen in the fragment that lets users pick a child store does not talk to the navigation and dialog libraries through their documented API. Back navigation and the two alert dialogs rely on short, unclear member names and on writing straight into the dialog builder's internal fields. That breaks easily when the libraries change and is hard to read and maintain. The back button, the "pranth not available" alert and the "saved orders for another store" alert should keep working exactly as they do now, written against the libraries' documented, readable calls.

Right now the back-press callback and the private navigateUp helper both call an unexplained `m()` on the result of `Navigation.findNavController(binding.getRoot())`. The two alerts in the click handling build an `AlertDialog.Builder` and then write straight into its `P` field. They set `P.mIconId` to the app icon, `P.g` for the message and `P.n = true`, and they call `g`, `e` and `h` on the builder. I can't tell from those names what they do. Only the surrounding context shows what each dialog is for. The first dialog appears when the child's pranth id in `keyStoreListChildPranthId` is null or 0. The second appears when `lkid` is not null and differs from `vkid`, and its message depends on whether `from` is "Indents", "Releases" or "Transfers", with an empty message otherwise.

The problem is that this code depends on internal, unstable members of the builder and the navigation controller rather than on their public contract. Any library update can rename or remove those members, and a reader has to guess what `P.n` or `e(...)` means. Inferring from how they are used, `m()` is the controller's up navigation. The fields and calls on the builder line up with icon, title, message, cancelable, positive button and show.

I plan to replace each one with its documented counterpart, one for one. That means `navigateUp()` on the controller, and `setIcon`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.ok, ...)` and `show()` on the builder. I'll keep the existing chaining of title and message in the first dialog, and keep the same listeners, `DialogActionListener(8)` and `IndexedDialogClickListener(8)`. I considered pulling the two dialogs into a shared helper since they share icon, title, cancelable and OK button. But that changes structure beyond what is needed, and the message logic differs, so a straight translation keeps the behaviour easy to verify.

Edge cases are mostly about keeping values exactly as they are. Cancelable stays true in both dialogs, because that is what `P.n = true` expresses here. The fallback branch must still set an empty message instead of skipping the call, so the dialog looks the same. The message strings are still concatenated from the same resources with `lkioskName` and a single space. Nothing in the navigation-to-inventory branch or the child-facility preference saving should change.

The same pattern shows up in sibling fragments, which should get the same treatment so the codebase is consistent. In ViewOrdersFragment that means `navigateUp()`, `TabLayoutMediator.attach()` and dropping the `AlertController` import. UserFragment gets the `Navigation` import with `popBackStack` and `navigate` calls and the builder setters, and NewOrderFragment's helpers change visibility. In this file I still need to check whether an `AlertController` import, or one from the same unclear package, is left over and should go, and whether anything else here reaches into builder internals.

A test should pin down that a back press pops one level via up navigation. It should also check that clicking a child store with a null or zero pranth id shows a cancelable dialog with the app icon, the app-name title, the "pranth is not available" message and an OK button. For the saved-orders case, it should check that each value of `from` gives the expected message, including the empty message for an unknown value. The dialog must stay cancelable with its OK button in every case.